On the multiple-choice question screen, each option row has a small coloured marker. The marker should show that option's own chosen colour, or the primary app colour when none is set, and it should keep its shape. Setting one row's colour must never repaint other rows that share the same background resource. The adapter also needs to work with the option model's Kotlin-style colour property. Callers should be able to read the live option list as the property `list`.

Today the bind code reads `item.getColorCode()` and treats 0 as "no colour chosen", falling back to `R.color.colorPrimary`. It hands the colour and `viewTrue.background` to `setBgColorAndRetainShape`, which the adapter does not define itself. The fragments have their own copy of that helper: the edit fragment's colour picker calls `fragment.setBgColorAndRetainShape`. I'd rather not make the adapter reach into a fragment, so I'll give it a private version of the same logic. The drawable also matters here. Views inflated from the same background resource can share constant state, so tinting it in place risks changing every row's marker. Calling `mutate()` first gives each row its own copy.

Inside the helper I switch on the drawable's type. A `ShapeDrawable` gets its paint colour set, a `GradientDrawable` gets `setColor`, and a `ColorDrawable` gets its `color` set, so the shape comes through unchanged. Any other drawable type is left alone without an error. The model read changes to `item.colorCode`, matching the option model's property. `getList()` becomes a read-only `list` property; Kotlin still emits a `getList()` getter, so Java callers probably keep working, but Kotlin callers need checking. It still returns the live list, and changes made through it still are not announced to the adapter. A test should bind two rows with different colour codes and check that each marker keeps its own colour. It should also check that a code of 0 yields colorPrimary and that a shaped background keeps its drawable type.